The environment settings screen is a placeholder. Every pager page shows only the current environment's name, which opens the reload popup when tapped. Nothing on the screen lets a developer view or edit the proxy, pods, image or BFF target. The per-page state is seeded from one generic stored context, not from those individual settings. I want each page to show its real editor, prefilled from the stored values. Saving an editor should keep the chosen pods and return to the list. Until this works, switching backend setups on a device means editing storage by hand.

Today the HorizontalPager in EnvironmentSettings renders the same Text for every page: `environments[environmentIndex.intValue]`. An onGloballyPositioned modifier copies its `boundsInWindow()` into `anchorBounds` as a Rect. A click sets `showReloadDialog`, and the Popup uses that rect's bottom edge as its vertical offset. The pager already has state for the selected environment and four contexts. All four contexts start from `SettingsStore.context`, and the selected environment starts at `PushType.Home`. None of that state reaches any UI, so the pages cannot edit anything.

I am moving the page body into `DevSettingsPage`, in the sibling file that now aliases the shared text input, save button, service switch screen, divider, and the environments and services lists. `DevSettingsPage` returns a lambda that I call with the PagerScope receiver and the page index. It receives everything it needs to pick an editor by page and drive it: context, coroutine scope, `navigateTo`, a save callback, the anchor holder, `environmentIndex`, `showReloadDialog`, and the state holders. Each holder now starts from its own store field: proxy, pods, image and bffTarget. The selected environment starts at `PushType.NONE`, so nothing looks chosen before the user picks. The save callback writes `podsContext.value` back to `SettingsStore.pods` and calls `onBack()`, which per the existing comment returns to page 0 before it would close the screen. Whether the other contexts need their own write-back, or are saved inside the page, I still need to confirm in `DevSettingsPage`.

The anchor no longer sits in this file's composition, so a Rect snapshot is awkward to keep current. I could pass a setter for a Rect, but that still freezes the bounds at the last layout pass. Instead `anchorBounds` holds LayoutCoordinates, and the Popup calls `boundsInWindow()` when it composes. That gives the anchor's position at the moment the popup opens, and it needs the new LayoutCoordinates import.

When nothing has been laid out yet, the value is null and the offset still falls back to 0, as the comment says. A riskier case is a stale reference. If the anchor's page leaves composition, the stored coordinates may be detached, and I should check how `boundsInWindow` behaves then, or clear the holder on dispose. Page order must still match `PushType.entries`, because `navigateTo` relies on the ordinal.

A test should confirm several things. Each context starts from its matching store field. Saving on the pods editor updates `SettingsStore.pods` and lands back on page 0. Tapping the environment entry opens the popup offset to the entry's bottom edge, and before layout it sits at 0.